The SAV request screens build their form data from the app-local SavCategory and SavField definitions. These duplicate the category ids and API parameter keys that the billetique NFC SAV models already define. The result is two sources of truth that can drift apart. The refund form, like the other SAV screens, should take its request code and field keys from the shared billetique models.

Right now RefundFormFragment builds its confirmation payload with SavField.CODE_SAV.key mapped to SavCategory.TITLES_NOT_FOUND.id, and SavField.USER_COMMENT.key mapped to the typed comment. The other SAV screens reach the same map keys in different ways: some use .key, some .value, and RefundFragment calls a .value() function. That inconsistency alone is reason to converge on one definition. The billetique NFC models package already exposes SavApiCategory and SavApiKey, whose param property is the key to send. I'm pointing every screen at those types rather than patching the app-local enums, so the ids and keys live in a single place.

In this file the change is the two imports and the two map entries. The same swap is needed in the sibling SAV fragments. Whether app.sav2.SavCategory and SavField still have other users needs a check before they can go. The main risk is a naming mismatch. A test should confirm that SavApiKey.CODE_SAV.param and USER_COMMENT.param yield the same strings the old keys produced, and that TITLES_NOT_FOUND.id matches the old id, so the backend still receives an identical payload.